The MG2 web-view login test treats the main screen as ready as soon as a MixedMainActivity appears. At that point its header may not yet hold its items, so later steps race the UI. The test should wait until the header is actually populated.

Right now the test calls mStart.launch with a 120_000 timeout and a predicate that only checks for a MixedMainActivity. That returns the activity as soon as it exists. The toolbar on the right, R.id.toolbar_right, is probably filled in asynchronously, maybe after the subscription modules from the edited app JSON load. Steps that touch the header can then run against an empty or partial toolbar and fail intermittently.

I'll tighten the predicate instead of adding a sleep or a separate polling loop, because launch already waits with a timeout and the assertNotNull message still covers failure. The predicate has to guard against findViewById returning null before casting to ViewGroup. Then it requires more than two children, which I take to mean the header's items are present. I'll add a short comment saying what the predicate waits for. The test should reliably get a main screen whose toolbar is populated before the later steps, starting with setting mUsesSollaRioCustom.